The fake hospital/ABDM server behind the app tests returns fixed canned values: ABHA numbers, CR numbers, queue numbers and tokens. It keeps no state between calls, so a registered ABHA never appears on the patient's home screen. The server should remember what it issues, and the tests should check the whole flow end to end.

Right now the ABHA creation test asserts that the response screen shows exactly "91-2222-3333-4444". That literal only holds because the test server hands back a fixed number. It tells me nothing about whether the linked ABHA reaches the CR number's profile. Once the server generates and stores ABHA numbers per CR number, the literal no longer holds. I should instead assert the format, "91-" followed by three groups of four digits. Sibling tests need the same treatment: the CR number in registration, queue numbers in e-stamping and Rx desk visits, tokens in ABHA profile sharing, and eVisit numbers.

The stronger check is the round trip. After linking, I log the patient in with PatientSession.logIn(1) and launch PatientDrawerHomeActivity. I then wait until the healthid view shows the same text as abhaNoView. I wait rather than read it once, because the home screen probably loads the value asynchronously. This pins down that the server actually stores the link against the CR number. It also confirms that the home screen reads the ABHA back from the server rather than from a cached constant.